The view-model factories, including the one that builds PhoneTiltVideoViewModel from eight dependencies, are written against a provider-like type, a_2 from package ff, whose name says nothing about its role. The factories also implement it as a raw type, so nothing declares what get() produces. This makes them hard to read and awkward to wire into standard dependency injection. They should use the standard javax.inject provider abstraction, typed to the view model each one builds. Every factory still needs to take its dependencies lazily, in the same argument order as today.

Today PhoneTiltVideoViewModelFactory imports a_2 from package ff and declares `implements a_2` with no type argument. All eight dependency fields, the constructor parameters and the parameters of the static create method are typed as a_2<T>. The types are GetSpokenTextsByKeyUseCase, GetIsFirstTimeUserUseCase, SetSkipTiltVideoUseCase, SkipTiltVideoUseCase, CountdownTimerUseCase, LoadScreenUseCase, GetVideosForScreenUseCase and ExerciseRepository. The class comment says each dependency is read through a_2 only when get() runs. So the shape is already a lazy provider, but under a name whose meaning is unclear and with the produced type missing from the class declaration.

The raw `implements a_2` is the real weakness. Because the class does not say it supplies PhoneTiltVideoViewModel, anything that holds it as the interface type gets an untyped result from get() and has to cast. Code that expects a real javax.inject.Provider cannot accept it at all. The fix is to import javax.inject.Provider and declare the class as `implements Provider<PhoneTiltVideoViewModel>`. Then the compiler knows what get() yields and the factory fits the standard injection contract. I could keep a_2 and only add a type parameter, but that keeps an opaque name and leaves the factories tied to it. Moving to the standard interface solves both problems in one step.

Every a_2<T> in the fields, the constructor and create becomes Provider<T>, with the type arguments exactly as they are now. The constructor comment warns that the eight arguments are matched by position and type, not by field name. So the order must stay identical in the constructor, create, newInstance and the view model constructor. I will not reorder anything or rename the oddly named fields such as videoPlayerA or tiltUseCase in this pass. I only update the class comment so it refers to Provider instead of a_2.

The get() override and newInstance sit in the part of the file I am not editing, so they still need a look. Now that the interface is parameterised, get() must be declared to return PhoneTiltVideoViewModel, or at least something compatible with it. It must also keep calling each provider's get() at that point, not earlier, so nothing is resolved when the factory is built. I will check that newInstance takes the plain dependency types and not providers, so it needs no change.

This is not a single-file change. ExerciseViewModelFactory, PhoneTiltAngleViewModelFactory and BodyPositioningViewModelFactory move to Provider in the same way, each typed to its own view model. The other factories and the call sites that pass a_2 instances into create or the constructors have to switch too, or the project will not compile. I also need to find out whether anything else still depends on ff.a_2 once the factories no longer use it.

A test should build the factory from eight Provider instances, for example lambdas that count their calls. It should then assert three things. No provider is called during construction or during create. A single get() calls each provider and returns a PhoneTiltVideoViewModel. Each provider's value reaches the view model in the matching constructor position. Because all three of the userprefs use cases sit next to each other in the argument list, the test should use distinct instances for each, so that a swapped position fails the test. A compile-level check that the factory can be assigned to Provider<PhoneTiltVideoViewModel> would pin down the new typing.